In the restart lambda that re-invokes `ScreenLayouts.screenScaffold`, several captured fields and constructor parameters have misleading names. The values typed `AttachedAlignment`, `MutableFloatStateAdapter`, `ValueCallback`, `ComposableFunction` and `ContentPadding` are called `scrollState`, `contentPadding`, `layoutInfo`, `density` and `modifierState`. None of those names matches the type it holds. Anyone reading or debugging the recomposition path is pointed the wrong way, for example toward a padding value that is really a float state. These names should describe what each value actually is. Behaviour, argument order and the flag handling must stay exactly as they are.

The class `ContentLambda5` implements `SuspendFunction2`. It captures seven function-typed values (content, wrapper, header, footer, and the empty, loading and error slots). It also captures five other values, an overlay, and two int flag words. When `invoke` runs, it casts its first argument to `Composer` and forwards every captured value, in declaration order, to `ScreenLayouts.screenScaffold`. It passes `flags | 1` and `changedFlags` through `RuntimeHelpers.updateChangedFlags`, then returns `Unit.INSTANCE`. The trouble is that five of the non-function fields carry names that do not match their types. `scrollState` is an `AttachedAlignment`, `contentPadding` is a `MutableFloatStateAdapter`, `layoutInfo` is a `ValueCallback`, `density` is a `ComposableFunction`, and `modifierState` is a `ContentPadding`. The padding name in particular sits on the wrong field.

I plan to rename by type and role. `AttachedAlignment` becomes `alignment`, the float state becomes `offset`, the callback becomes `onLayout`, the composable becomes `body`, and the `ContentPadding` becomes `padding`. `offset` and `onLayout` are my best reading of the types. The matching parameter names on `screenScaffold` are still worth a look to confirm them. The code itself suggests an alternative: reorder the fields so the existing names line up with the values. I reject that. The order of the fields and of the arguments to `screenScaffold` must stay exactly as it is, because the callee reads its arguments by position. Any reordering would quietly feed a value into the wrong slot. Renaming in place changes no behaviour.

Every rename has to appear in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the argument in the `invoke` call. Missing one would either fail to compile or, worse, leave a parameter shadowing a same-named field. The untouched fields keep their names and stay as they are: `content`, `wrapper`, `header`, `footer`, `emptyContent`, `loadingContent`, `errorContent`, `overlay`, `flags` and `changedFlags`. So do the comment about the low bit of `flags` and the flag arithmetic.

The fields are public, so other code could read `scrollState` or the other old names directly. I need to search the project for such uses. I expect none, since the lambda probably only exists to be handed to a restart scope, but that still needs checking. Callers of the constructor pass arguments by position, so they are unaffected.

Tests should pin down the forwarding. Building the lambda with distinct values for each of the five renamed slots and invoking it should reach `screenScaffold` with those same values in the same positions. The flags argument should arrive as `updateChangedFlags(flags | 1)` and the changed flags unchanged through `updateChangedFlags`. The return value should still be `Unit.INSTANCE`.